The add/edit address screen in the cleaning module no longer compiles against the rest of the project. Its layout's view ids now use descriptive names, the address-picker listener now comes from the wheel-picker library's contract package, the HTTP result type is generic, and the address info class exposes its combined address through a `getAddress()` call. The screen needs to build and behave exactly as before: prefilling fields when editing, showing the picked region, validating contact, phone, city and detail with the same toasts, and closing only on a successful save.

Right now the activity reaches its views through binding fields named in the old prefixed style: `mIvBack`, `mTvSubmit`, `mLlAddressSelect`, `mRvLabel`, `mEtName`, `mEtPhone`, `mTvAddress` and `mEtDetail`. It imports `OnAddressPickedListener` from a bare `picker` package. It reads `editingAddress?.address` and `addressInfo?.address` as properties, and it declares `onSaveResult(result: HttpResult)`. Each of these now points at something that has moved or changed shape, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The renames follow the layout. I'll map each one directly: back to `backImageView`, submit to `submitTextView`, the region row to `addressSelectLayout`, and the label grid to `addressLabelRecyclerView`. The inputs become `nameEditText`, `phoneEditText`, `addressTextView` and `detailAddressEditText`. I keep every call on them as it is: `setHasMore(false)`, the four-column `GridLayoutManager`, `setAdapter(labelAdapter)`, and the `setText` and `text.toString()` reads. For the listener, I'll import `com.github.gzuliyujiang.wheelpicker.contract.OnAddressPickedListener`, the same package the store search screen now uses for its address and option listeners. That way both screens implement the same interface that `AddressPickerFactory.create(this, this)` probably expects.

Reading the address through `.address` no longer resolves. The combined address is probably a plain function on the class now, not a property, so I'll call `getAddress()` on both the editing entity and the freshly built `addressInfo`. I'll keep the safe-call `?.` on both, so a null `addressInfo` still passes null to `setText` rather than throwing. For the result callback, `HttpResult` takes a type parameter, and Kotlin won't accept the raw form. The callback never looks at the payload; it only dismisses the dialog and checks `is HttpResult.Success`. So `HttpResult<*>` is the honest signature, and I won't tie it to a specific payload type that the observer might not match.

A few things still need a look. The `onClick` dispatch in this file probably switches on `R.id` constants. The store search screen still matches `R.id.mTvText1` even though its binding fields are renamed. So I need to confirm that the ids my `when` branches use really exist in the updated layout. Otherwise clicks will silently fall through to nothing. I also need to check that the `observeViewModel` wiring matches whatever the view model exposes now, since sibling screens switched from getter calls to properties and from `fetchList` to `getList`. The city check deliberately reads the displayed text rather than `addressInfo`, so an edited address passes without reopening the picker. That has to keep reading `addressTextView`.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down the following. Opening the screen with an existing address fills name, phone, address and detail from it. Picking a region writes the combined address into `addressTextView`. Submitting with each field blank in turn shows "请输入联系人", "请输入手机号码", "请选择城市" and "请输入详细地址". A save that fails dismisses the loading dialog and leaves the screen open, while a successful one shows "保存成功".